The result and words-page callbacks in this file expect a different response type from the shared success-flag-plus-body type the other API callbacks are moving to. They should take that shared type and read its success flag and body, so every caller handles API replies the same way.

Right now both lambdas in ResultCallback cast p1 to network.ApiResponse and branch on response.success before parsing response.body. Other callbacks across the project are each being pointed at app.billing.StringState, and each currently reads its own flag name: isSuccessful, isSuccess, success, or info with value as the body. If the request layer hands these callbacks one shared response object, this file's cast probably no longer matches what it receives. I'll import app.billing.StringState under the alias ApiResponse rather than renaming every cast and local, which keeps the edit to the import and the two flag checks, matching how the other files do it. The flag becomes response.value, and the body stays response.body.

Care is needed because value means the boolean here, while in at least one other file it used to be the body, so I must not mix them up. The existing behaviour should stay: on success the message body is parsed once per key, and a non-object body falls through to AuthResult decoding. A decoded WordsPage hands off to WordsCacheCallback and returns early. Tests should cover a successful reply with a JSON-object body, a successful reply with a non-object body, a failed reply, and a words page that decodes against one that doesn't. Whether anything else still uses network.ApiResponse still needs a look.